The AQuery request setup in this fragment and across the app selects the HTTP method with a bare integer 1. Nobody reading it can tell that this means POST without looking up the library. Requests should read as POST explicitly, with exactly the same behaviour as today.

In this fragment, the two AjaxCallback setups that call appGetNaverArea.php both use callback.method(1), followed by url, type(String.class) and a 15000 ms timeout. The literal 1 is AQuery's code for POST, but the code does not say so. Other screens in the app repeat the same pattern with their own request variables, in Java and Kotlin alike, and some use the chained form. The fix is to use the library's named constant, AQuery.METHOD_POST, rather than defining a local constant in each class. The library already owns that value, and one shared name keeps every call site consistent.

This file imports only AjaxCallback from androidquery, so it also needs an import for com.androidquery.AQuery. The same goes for the other classes that lack one. Files that already import AQuery, or that are in the same package, probably need nothing extra, but each one still needs a check. The constant should equal 1, so the requests should not change. A build, plus a check that these endpoints still receive POST requests, is enough.